After the home activity is recreated (for example on rotation), profile-change and follow events still reach the old my-space fragment, and they also reach a fresh one whose tab has not been opened yet. Event delivery then throws, which EventBus logs as errors. The wanted behaviour is that these events are quietly skipped until the tab is first shown. After that, opening the tab should still show the current follow count.

The fragment registers with EventBusHelper's default bus and never unregisters. When the activity is recreated, the old instance stays subscribed with its dead views. The new instance registers before the tab has ever been shown, and at that point attentCount is unbound and user may still be null. Both handlers touch these fields without checks. A ChangeInfoEvent calls setData, and an AttentionEvent reads user.getFollowNum(), so delivery fails and EventBus logs the exception. I'll unregister in onDestroy, which pairs with the registration. I'm choosing onDestroy over onDestroyView because the registration probably happens in onCreate.

For the unshown fragment, I'll treat a null attentCount as "tab not shown yet" and return early from both handlers. This costs nothing: onVisible draws the current user, and per the doc comments it fetches myInfo, so the follow count catches up when the tab opens. I'll update the doc comments to say this.

The test should recreate the activity, then post a ChangeInfoEvent and an AttentionEvent. It should assert that there are no EventBus log entries and that the old fragment is no longer registered. Finally it should open the tab and wait until the server's "2人" follow count appears.